The Hilt base activities, SessionExpiredActivityBase among them, are written against types and methods with unclear short names such as ay.b_2, yx.a_2, yx.g_2, c.b_2 and single-letter methods like b(), c(), a() and c1(). Nobody can tell from the code what each call does, so reviewing or changing the injection and ViewModel setup is guesswork. These classes should be expressed in terms of the real Dagger Hilt and AndroidX APIs, with unchanged behaviour. The same cleanup should apply to every activity base built on this pattern.

SessionExpiredActivityBase is the injection base for SessionExpiredActivity. In its constructor it registers a context-available listener that calls injectActivity. initializeComponent runs only when the application implements ay.b_2. It stores whatever getComponentManager().b() returns in componentLifecycle, and hands it getDefaultViewModelCreationExtras() through c() when that object's b() is true. getComponentManager uses double-checked locking on a volatile field guarded by componentLock to build a yx.a_2 once. injectActivity guards with the injected flag and casts c1() to SessionExpiredActivityInjector. It then injects this after passing it through ay.d_2.a. The ViewModel factory comes from xx.a_2.a wrapping the super factory. onDestroy calls a() on componentLifecycle only if it is non-null.

None of that logic is wrong. The problem is readability. Every collaborator has an opaque name, so the intent shows only in the comments, which have to explain what "b() returns true" means. Each name fits a known Hilt or AndroidX member one to one. The activity interface is GeneratedComponentManager, with generatedComponent() in place of c1(). The manager is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). The lifecycle object is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). The listener is OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory.

I could hide the odd names behind project-local wrapper types. That would add another layer to a class whose only job is to follow Hilt's contract, and the wrappers would still need the real types underneath. Referring to the library types directly keeps the class close to what Hilt itself expects. It also makes later Hilt upgrades a matter of following the library's API. So I am replacing the names in place and adding the matching imports, and the control flow stays exactly as it is.

The edge cases are the ones the current code already handles, and I want to keep them. If the application does not implement GeneratedComponentManager, componentLifecycle stays null and onDestroy must still skip clear(). The holder is stored even when isInvalid() is false, and only setExtras depends on that check. The injected flag must still stop a second injection, and the double-checked locking with its volatile field keeps the same shape. The comments inside initializeComponent still talk about b(), c and a(). They will read oddly next to the new names and deserve a pass.

This is not confined to one file. MainActivityBase, TermsAndConditionsActivityBase and BookMeetingHiltActivity use the same pattern and get the same renames and imports. Other Hilt base classes in the project probably do as well and need a look. After the edit, the imports of these files must no longer resolve against ay, yx, xx or c. Every override annotation must still match a real interface method, or the compiler will reject onContextAvailable and generatedComponent.

Since this is a rename with no change in behaviour, the first check is that the module compiles and the Hilt processing step accepts these bases. Beyond that, a test should pin down that SessionExpiredActivity gets its members injected exactly once when its context becomes available. It should also confirm that ViewModels resolve through the Hilt activity factory. Finally, destroying the activity should work both when the application provides a generated component and when it does not, so the null guard around clear() stays covered.